The used-points record row in MyUseScordRecordItem looks up its four text views by IDs that don't match its layout. The row's point count, time, description and way never bind, and the row probably fails at runtime. The lookups must use the IDs the layout actually declares.

In onFinishInflate, MyUseScordRecordItem calls findViewById with the IDs scord_use_num, scord_use_time, scord_use_desc and scord_use_way. It casts each result to a TextView. Those names don't follow the naming the layouts now use. If the layout defines them differently, findViewById returns null. Any later setText on pointText, timeText, descText or wayText would then throw. Related rows follow the same pattern, with ObtainScordRecordItem moving to obtain_scord_record_point, obtain_scord_record_time and similar. So I'm aligning this row to use_scord_record_point, use_scord_record_time, use_scord_record_describe and use_scord_record_way.

I'm keeping the fields and casts as they are and changing only the ID references. Renaming the layout IDs back to the old names would undo the broader renaming happening across these items and MemberInfoActivity, so I won't do that. I still need to confirm that the used-record layout XML declares exactly these four IDs, and that each one is a TextView. A test should inflate the row and assert that all four fields are non-null.